The comment above the cloud-status branch in the device adapter describes the recycling problem backwards and does not warn that `isExpired` is true while a plan is still running. Maintainers reading it will misread which row shows which state. The comment should state this correctly.

When `DorbevoCloudHelper.isExpired(end_time, zone)` returns true, the branch sets white text and the `cloud_storage_file_date` string, which shows how many storage days a running plan has. So a true result from `isExpired` means the plan is active, and the other branch shows the renew prompt. The existing comment says a row first bound as expired would keep the blue button drawable. That is the wrong way round: the row that gets the blue button look is the active one. Anyone trusting the method name and the comment together would probably "fix" the condition and break the display.

I'm only correcting the comment. It will say plainly that `isExpired` is true while the plan still runs, and that a row first bound as active would keep the blue drawable if it were not reset. Renaming or inverting `isExpired` is the tempting alternative. However, it lives in the helper and is probably called from other places, which would need checking first, and that goes well beyond documenting this adapter. Behaviour does not change, so no new test is needed. The existing rule that both branches set color, text and background for recycled holders stays as it is.